The room chat's gift rows need a check that their layout is right. A row for a gift sent to me shows a card: the sender's avatar, nick, the 送给 我 line and a follow button. Rows for other gifts should show only a single line of words. Right now the gift test does not check this, so a card part could leak into an ordinary row, or sit outside its card, without anyone noticing. The gift test should fail whenever any part of that card shows outside the card's own container.

The gift job test already drives a gift from one user into A's room and waits until the chat shows it as received, then takes the "job38-gift-received" screenshot. After that it moves on to B leaving the room. Nothing in between looks at how the gift rows in the chat RecyclerView are laid out. My understanding is that GiftSystemMessage hides anchor_gift_receive_self_container for gifts not addressed to me, and the card's parts live inside that container. If a part ends up outside the container in the layout, or is shown on its own, it would appear on an ordinary row.

Right after the screenshot, while the chat is still on screen, I'll add a helper that walks the chat's children and considers only GiftSystemMessage rows. For each row it looks up the sender avatar, sender nick, detail line and relation_view. A part counts as stray if it is shown with a non-zero on-screen height but is not inside a shown card's on-screen rect. For the rects I'll reuse KaiheiRoomJobTest.onScreen rather than write a second helper. Checking on-screen rects, and not just visibility flags, also catches a part that is visible but drawn outside its card, which a layout change could cause.

The assertion requires at least two gift rows, so the test cannot pass by finding nothing to check. I expect the earlier steps to leave two gift rows, but I still need to confirm that. Zero-height parts are ignored, so collapsed views don't count. The failure message names each stray part by row index and resource entry name, along with its rect and whether the card was shown. No production code changes.